When a preview image is resized, a size with no decimal part, such as "12", is read as 0 for both the before and after values, so anything built from those numbers comes out wrong. Whole-number sizes should be read the same way as decimal ones like "12.5".

Right now, in PreviewResizeTask, sizeBeforeText and str3 (the after-size value that FileUtils2.getSizeValue returns) only go to Float.parseFloat when String.matches accepts the pattern "^\\d+\\.\\d+". matches needs the whole string to fit, so the dot and the fractional digits are mandatory. An integer like "12" fails the check, and sizeBeforeValueInKb or sizeAfterValueInKb stays at 0.0f. That is the bug. The comment above the check even says this happens, as if it were expected.

My fix is to make the fractional part optional, "^\\d+(\\.\\d+)?", in both checks, and to update the comment to match. I'm keeping the guard rather than switching to a try/catch around parseFloat, because the regex still rejects units, signs, and values like "12." or ".5", and those should still give 0. Tests should check that "12" and "12.5" both parse and that empty or non-numeric text still leaves 0.